The screen-change receiver waits for the user to confirm the instruction dialog whenever the instruction check applies. That is the wrong condition: the wait should apply only in the force-exit setup. Otherwise registration is held back, or goes ahead, in the wrong builds.

Right now `ScreenReceiverUseCase` gates the screen-change receiver on `AppInfo.isInstructionCheckRequired()`. When that returns true, it reads `SharedGlobalConfig` and registers only once the confirmation flag is set. Until then it leaves `receiverRegistered` false, so a later call can retry. Unregistering repeats the same preference check before it calls `unregisterReceiver`, and only if `screenChangeReceiver` is non-null and `receiverRegistered` is true. The problem is the predicate itself. The behaviour this wait protects belongs to the force-exit mode, not to the instruction check in general. So I swap the condition to `AppInfo.isForceExit()` and leave the preference logic and the retry behaviour as they are.

I have to change both spots together. If register and unregister used different predicates, unregister could skip a real registration and leak the receiver. The `receiverRegistered` guard still stops any unregister call that has no matching registration. Other code that still keys off the instruction check probably needs a look too.

A test should pin down three cases. With force-exit off, the receiver registers at once. With force-exit on and no confirmation, it stays unregistered. After confirmation, it registers, and unregistering later is symmetric.